On the electronic signature screen, tapping submit shows a loading overlay and blocks further taps until the upload and submission finish. If the image upload fails, the server returns something unexpected, or the later submit request fails, the overlay stays up and the button stays blocked. The user has to leave the screen to try again. The background worker thread and its network connection also stay open. Any failure should clear the overlay and allow another tap, and each attempt should release its connection and end its worker thread.

Today the submit handler checks `issubmit`, sets it to true, shows `loadinglayout`, and starts a worker thread. That thread posts the signature JPEG as multipart data over an `HttpURLConnection`, reads the reply into `result` and parses it. If the JSON has `relativePath`, it stores `picUrl`, goes on to the submit request and then sits in `Looper.loop()`. The only place that sets `issubmit` back to false is the submit callback, when the server's message is something other than success. A connection error turns `result` into "-1". An empty or malformed reply, a reply without `relativePath`, an exception in the outer block, and a call to `executeFailure`, which is empty, all leave the flag set and the overlay visible. The screen is stuck.

The cause is that only the success path decides when the flag is released. I want a single way to undo the busy state, and every failure route should use it. `issubmit` and the overlay belong to the UI, and the worker thread must not touch the view, so I will add a small `resetSubmit` method that posts to the existing `handler`. That handler is probably bound to the main thread, but I still need to check that. I will track an `uploaded` boolean, which becomes true only when `relativePath` is present. After parsing, if it is still false, I reset. The outer catch resets as well, and so does `executeFailure`. I will leave the existing non-success branch in `execute` alone, because it already resets the state.

Next is the looper. The worker probably calls `Looper.prepare()` before the submit call, because it ends in `Looper.loop()`, and nothing ever quits that loop, so the thread lives on after every attempt. I will capture `Looper.myLooper()` inside the submit method, which runs on that worker thread, and call `quit()` on it in both `execute` and `executeFailure`. `quit()` only stops the loop after the current message, so the rest of `execute`, including message handling and any UI posts, still runs. This does not depend on whether `CustomerHttpClient` calls back synchronously before `loop()` starts. Quitting before the loop starts would make `loop()` return at once.

For the connection, I will declare `conn` and `dos` outside the try and close them in a `finally`. That block closes `dos`, ignoring any `IOException`, and calls `conn.disconnect()`. On the success path I also close the response input stream. `dos` gets closed twice there, which is harmless for a stream that is already closed. If an exception happens after the input stream opens, that stream is not closed explicitly, but `disconnect()` releases the underlying socket, which is enough here.

Edge cases: a reply that parses but lacks `relativePath` now resets instead of hanging. A JSON parse that returns null resets as well. If the outer catch fires after the upload succeeded but during submission setup, it resets too, and that is acceptable because the user can simply try again. The upload-success branch does not reset before the submit callback arrives, so the overlay stays up for the whole attempt.

Tests should cover several cases. An unreachable upload server should clear the overlay and let a second tap start a new attempt. A non-JSON upload reply, and a reply without `relativePath`, should behave the same way. A forced `executeFailure` should clear the busy state. In both callback paths the worker thread should end, meaning `loop()` returns. The success path should still show its success handling.